The schedule screens show the wrong data after the first sync. When sessions come from the locally cached JSON, every track lists every session of the event, not just its own. Sessions also often show the wrong colour or speaker. A few other paths crash: null speaker or colour lists, a user id that is not numeric when filtering chat threads, and the two post-sync database saves running at the same time. Each track should show only its own sessions with the correct colour and speaker, and these paths should stop crashing.

When the cached JSON files are present, the two per-track loaders read the whole session file with `mapper.readValue` into `listSessions`. Nothing narrows the result to the track being loaded, so each track gets every session in the event. The database branch probably queries by track already, which would explain why this only shows up after the first-time flag file exists. I'll add a small static helper that keeps only sessions whose `getScheduletrackid()` matches the track's. It returns null when the parsed list is null, so the existing `listSessions = null` handling still works. I'm filtering right after parsing rather than inside the loop body, so everything downstream sees the same shape of data from either source.

Colour and speaker have the same root cause. When the cache is used, `listColors` and `listSpeakers` are probably the full tables, not a lookup by id. Taking `get(0)` therefore attaches whatever entry happens to be first. `SessionColors.getColorByColorId` and `Speakers.getSpeakerById` are already used further down in the schedule builder. Switching to them gives the right entry from either source, and on the database path, where the list has one matching entry, they should behave the same.

The schedule builder near the bottom has its own bug. It sets `track.setSessions(sessions.getSessionsById(...))` and walks those track sessions. It then writes each one back with `sessions.set(j, session)` into the full list, at an index that belongs to the track's sublist. Finally it calls `track.setSessions(sessions)`, which overwrites the filtered list with all sessions. I'll keep the filtered list in a local `trackSessions`, write into that, and set it back on the track. That stops both the cross-track leak and the corruption of the shared list.

In the section that matches colours and speakers per session by looping over `listSessionColor` and `listSpeakers`, either list can be null when its file or table is missing, and `size()` then throws. Adding a null check to each loop condition simply skips matching, and the existing empty-list handling afterwards covers that. It is less intrusive than restructuring each block.

There are three smaller fixes. The chat-thread filter calls `Integer.parseInt(APP_USER_ID)`, which throws when the id is null or not numeric. Comparing the sender id as a string avoids that without changing the result for numeric ids. The two `SaveDataToDataBase` tasks for `EVENT_DATA` and `EVENT_DATA_BG` were started on the thread pool, so they could write to the database concurrently. Putting both on `SERIAL_EXECUTOR` makes them run one after the other in submission order. That is slower, but it removes the overlap. The trade-off is that other serial AsyncTasks in the app will queue behind them, which I should keep in mind. In the later catch block for an `IOException`, execution currently continues with whatever failed to load. Returning there stops the method from working on missing data.

For tests, load a cached session file that has sessions on two tracks and check that each track only gets its own. Check that a session's colour and speaker match its `colorid` and `speakerid` even when those aren't first in the list. Check that building the schedule leaves the full sessions list unchanged. Run the colour and speaker matching with null lists and expect no crash. Check that a non-numeric `APP_USER_ID` no longer throws in the chat filter.